Screens call `applyStatusBarStyle` through different packages (`statusbar`, `toolbar`) and with inconsistent extra arguments: a title here, a color there, under varying parameter names. Every screen should use one shared status-bar helper with the same simple call, so styling stays consistent and easier to maintain.

RegistrationFragment imports `applyStatusBarStyle` from `statusbar` and passes `binding.rootRegistration`, `binding.toolbarContainer` and `title = R.string.registration_title`. Its siblings are just as uneven. ConsentFragment, ClaimIdFragment and PasswordResetFragment pass `titleRes`. LoginFragment passes `colorId = ColorIds.statusBar`. The imports come from `statusbar` or from `toolbar`. Even the title parameter has two names, `title` and `titleRes`, which suggests the helpers have drifted apart. I don't want to add a third overload that accepts every option. Instead I'll point all callers at the single `app.ui.extensions.applyStatusBarStyle` and call it with just the root view and the toolbar container.

Dropping the title argument has a cost. If the toolbar title was only set through this call, it now has to come from the layout or the navigation label, and I still need to check that for each screen. The same applies to Login's explicit status bar color, which the shared helper or the theme probably has to supply. The old `statusbar` and `toolbar` helpers may lose all their callers, so I should check whether they can be removed. A UI test should confirm that each screen still shows its title and the expected status bar color.